The toolbar menu click listener refers to its wrapper as `ww`, with fields `toolbar`, `title`, `windowCallback` and `menuPrepared`. The wrapper now uses descriptive names, so this listener has to use them to keep compiling. Clicks should still reach the window callback only once a callback is set and the menu is prepared.

Today `MenuItemClickListener` stores a `ww` as its `builder`. Its constructor reads the context from `builder.toolbar` and the title from `builder.title` to build a `MenuParams`. `onClick` forwards `onMenuItemSelected(0, menuParams)` to the wrapper's `windowCallback`, but only when that callback is non-null and `menuPrepared` is true. The wrapper type is probably now `ToolbarWidgetWrapper`, with `mToolbar`, `mTitle`, `mWindowCallback` and `mMenuPrepared`. If so, every reference here breaks.

I could add aliases on the wrapper under the old names, but that keeps the unclear name alive. I'd rather point the field type, the constructor parameter, the local in `onClick` and all four field reads at the new names, and leave the logic alone. The null check, the `menuPrepared` gate and feature id 0 stay the same. I still need to check whether anything else constructs this listener with the old type. A test should show that a click does nothing before a callback is set or the menu is prepared, and calls `onMenuItemSelected` once with feature 0 after both.